When MotionSpec.createFromResource cannot inflate an animation resource, it returns null without saying anything. That leaves callers and developers with no clue which resource failed or why. A failure should leave a diagnostic naming the resource ID and the exception, while still returning null and not throwing.

Right now createFromResource wraps AnimatorInflater.loadAnimator and the rest of the inflation in a try block. The catch takes any Exception, including the IllegalArgumentException that addAnimator throws for a child that is not an ObjectAnimator. It builds a hex string of the id and then returns null. That string is never used, so the failure vanishes. I want to keep the contract of returning null rather than throwing, since callers probably rely on it. I only want the failure to be visible.

The smallest fix is a warning through the project's DebugLog helper, tagged "MotionSpec". The message should use the existing hex id with a "0x" prefix and the exception's string form, so it shows both which resource failed and why. I'll use DebugLog rather than calling android.util.Log directly, to match the logging used elsewhere in the project. I'll also update the method comment to say errors are logged. A test should feed in an invalid resource and check that the result is still null and that a warning is logged with the hex id.